Remove redundant casts in the gifts catalog screen, such as on values read from the scroll-state holder and the recipient id list, whose declared types already match. The extra casts are noise and may trigger lint warnings. Behaviour must stay exactly the same.

In GiftsCatalogFragment, restoring a category row's scroll position casts scrollStates.get(i) to Parcelable before passing it to the layout manager's onRestoreInstanceState. Reading the single recipient id casts userIds.get(0) to Integer before calling intValue(). Both collections appear to be declared with generic types already, scrollStates holding Parcelable values and userIds holding Integer values. If so, the casts do nothing at runtime and only clutter the code. I need to confirm those declarations before I drop the casts. If either were a raw type, removing the cast would break compilation rather than change behaviour. The same cleanup is happening elsewhere, for example an `as Parcelable?` on poll and `as TwitterService.IdsResponse?` on body() results in Kotlin files.

Edge cases stay as they are. A null Parcelable still skips the restore. userId is still set only when userIds is non-null with size exactly 1, and otherwise stays 0. intValue() on a null element would still throw, just as it does now. No new test is needed beyond the build compiling. Existing coverage of scroll-state restore and single-recipient selection should pass unchanged.